On the select-product screen, a product's quantity does not survive the list building its rows again. After I pick 2 shirts and the list is told its data changed, the Shirt row should still show 2, and the saved counts should still say 2. If they do not, the order moves on with the wrong quantities, so rebuilt rows must reflect and keep what was already picked.

The product list in SelectProductActivity is a LinearListView (lv_product) backed by a BaseAdapter. Every row has a quantity spinner, sp_product. The saved selection lives in two maps: PREF_PRODUCT_ID_COUNT, keyed by product id ("5" for Shirt), and PREF_PRODUCT_SELECTION, keyed by name. My guess is that the row-building code creates the spinner at its default item and never reads the saved count back. The spinner's selection listener then probably fires for that initial, programmatic selection and writes the default over the user's pick. That is why a notifyDataSetChanged both shows the wrong value and can corrupt the stored maps.

I want the adapter to take its state from the saved maps, not from whichever row views happen to exist. So when a row is built, its spinner gets set to the stored count before the listener can react, or the listener ignores a selection that matches what is already saved. Caching the old row views would hide the symptom but fail whenever the rows really are rebuilt. Products that were never picked should still show the default, and rebuilding them must not add entries to the maps.

The test picks Shirt with 2 and calls notifyDataSetChanged on the adapter. It then idles the main looper and finds the Shirt row again from its label. It checks that the spinner's selected item is "2" and that both maps still hold "2".